After a successful sign-in, LoginActivity opens the home screen through a hard-coded class-name string. The reference should be checked by the compiler, so that a rename or move of the home screen cannot silently break the step from login to home.

On a successful login response, LoginActivity saves departid and password2 to the preferences with commit(). It then starts the home screen with setClassName(context, "com.evrinix.zsrz.activity.home.MainActivity") and calls finish(). The only link to the target is that literal string. The compiler does not check it, and IDE refactoring does not update it. If MainActivity moves or is renamed, login fails only at runtime, once an intent resolves to nothing. Other code now refers to MainActivity as a type, so depending on it directly from login fits. I'll import com.evrinix.zsrz.activity.home.MainActivity and build the intent with new Intent(context, MainActivity.class). This makes an explicit component that is checked at build time.

How the activity is resolved does not change: the component is the same, and no extras or flags are involved. A test should pin down that after a successful login the next started activity's component class name is com.evrinix.zsrz.activity.home.MainActivity, and that the login screen finishes.